The view-binding classes reference view IDs through `R.ViewIds` (in one case fully qualified as `com.baoviet.mybvlife.R.ViewIds`). View IDs should instead resolve through the standard `R.id` class so the bindings build and look up the correct views. The nav header binding and the other binding classes all need this.

In NavHeaderMainBinding.bind, the lookups run in field order: imgvHeaderMenu, lnHeaderNavLogout, rlHeaderAvatar, tvHeaderFullName, then tvHeaderUserCode. Each one assigns `id` from `R.ViewIds.<name>`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null so that `id` still names the missing view for the error. The problem is the class the IDs come from. The resources are probably generated under `R.id`, and I am not clear on where `R.ViewIds` comes from. Either way, these references have to point at the IDs the layouts really declare.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the names, order and break logic untouched, so the error-reporting behaviour stays as it is. The same swap goes into every other binding class. In ItemGtttBinding that means replacing the fully qualified `com.baoviet.mybvlife.R.ViewIds.img_gttt` with the plain `R.id.img_gttt`. Snake_case names such as frame_info_acc keep their resource spelling. Whatever `R` each file imports still needs checking so that `R.id` resolves to the right package, and the files not listed here need a search for any remaining `ViewIds` references. For tests, binding an inflated nav header should produce non-null fields, and removing one child view should raise the exception naming that view.